The app's main screen is still a bare shell. It has a toolbar, a drawer and a fragment container, but no home content. The home screen should show the club's background and the home-screen sponsor image, and tapping the sponsor should open its link. The drawer should show the server's extra menu items in order. A background downloaded on an earlier run should come back at start-up, and the app should know its own version so it can check for a new one. Without this, the home screen stays empty and none of the server-driven branding or menu appears.

The process-wide cache holds very little today: LANGUAGE, DEVICE_ID, sponsorImgFilepath and the permission flag. Everything the start-up downloads would produce has nowhere to go. That includes the home and header backgrounds, the sponsor images with their links, the fan-experience and match-center tabs, the lottery state, the drawer items and the version check. Each screen that wants to show this data would otherwise need its own copy. HomeFragment, StadiaApp and StadiaHome all need to reach the same values.

I am extending StadiaCacheMain in the same style it already uses, with public static fields. For each image I keep a filepath and a timestamp, and for each sponsor other than the plain sponsor image also a link. The timestamp lets the download tasks skip an image that has not changed, and the link is what a tap opens. The alternative would be to pass data through Otto events only. That fails because a fragment created after the event would miss it. HomeFragment reads the cache in onCreateView and then redraws on HomeBgChanged or DrawSponsorImgData, so it needs both the cached value and the event. The lists start empty rather than null, so readers can iterate without a check. The string fields start null, and null means "nothing yet", which HomeFragment uses to hide the sponsor view. currentVersionName starts as an empty string and checkedNewVersion starts false.

StadiaApp.onCreate has to fill currentVersionName from the package info, falling back to "" if the lookup fails. It also restores homeBgTimestamp and homeBgFilepath from the default preferences, so the background from the previous run shows right away. StadiaHome drives the download tasks, the drawer and the version check, and the drawer reads navMenuItems. The preference keys for the background probably still need adding as string resources.

Because the fields are static, they outlive a Robolectric test. AppTestCase must reset sponsorImgFilepath, homescreenSponsorImgFilepath and homeBgTimestamp, and clear navMenuItems, before each test. Tests should check that the sponsor view is gone when no image is cached and visible when one is. They should check that a tap opens the cached link, and that a previously stored background timestamp and filepath are loaded at start.